Enemies are meant to close in on the player by moving horizontally whenever they already share the player's row, and to pick an axis at random otherwise. In practice that preference fires when the enemy's row happens to equal the player's column, so chasers behave erratically. Separately, the two-cell-wide spawner reacts to the player one column past its right edge, spawning children when the player is not actually in line. Chasing and line-of-sight spawning should follow the board geometry, so that enemy behaviour is predictable and fair.

Several chase branches in Piece share one decision. When the group actor at groupIndex is inactive and the move timer allows it, the piece checks whether its col differs from the player's col (actor 0). It then moves horizontally if it is in the player's row, or if a coin flip from RandomUtil.randomInt(0, 1) comes up nonzero. Heading 3 is chosen when col is less than the player's col. The branch near the "alerted removal" comment follows the same pattern, but it also excludes col + 1 and calls init on the group actor instead of setting heading.

The bug is the same in all four places. The same-row test compares row against getActors(board)[0].col instead of [0].row. So the guaranteed horizontal move depends on a meaningless coincidence of numbers. An enemy that really is level with the player still flips a coin, and sometimes steps vertically away from a straight approach. The fix is to compare row with the player's row. The col-inequality guard and the coin flip stay as they are, so the random fallback keeps its current odds. Since the branches are near copies, I am correcting each one in place rather than merging them into a helper. That keeps this change narrow. I should still search the rest of the class for other copies of the same comparison.

The second problem is in the spawner's line-of-sight test in the moveSteps == 0 block. For vertical headings, shapes 0 and 1 check only col. Shape 3 checks col, col + 1 and col + 2, which reads like a piece three columns wide. Shape 2 checks the same three columns. That is probably one too many, because shape 2 appears to cover two columns. With the extra column, a player standing just past the piece's right edge counts as in line and triggers children. I am dropping col + 2 from the shape 2 case and leaving the shape 3 case untouched. The same-row part for headings 2 and 3 already compares rows correctly, so it needs no change. I considered rebuilding the condition from a per-shape width. But the expression is long and other shapes depend on it, so a targeted correction is less risky. I should confirm shape 2's footprint against its drawing and collision code before committing.

These branches lean on randomInt(0, 1), so I also looked at RandomUtil. Math.abs(Integer.MIN_VALUE) is still negative. For ranges whose size does not divide evenly into that value, randomInt can return something below startValue. A (0, 1) coin flip happens to be unaffected, but other callers may not be. Shifting nextInt() right by one, unsigned, always gives a non-negative value, so results stay within the documented inclusive bounds.

A few edge cases remain. If the enemy shares both row and col with the player, the outer col check fails and the other axis logic runs, as before. If it shares the row but not the column, it now always moves horizontally toward the player. In the alerted branch, the col + 1 exclusion still prevents spawning directly into the player's column. Spawn mode 1 is timer-driven and does not depend on these fixes.

Tests should place a chaser in the player's row at a different column and check that it always heads toward the player horizontally, with heading 3 when col is less than the player's col. They should also put an enemy whose row equals the player's column, but not its row, and check that the choice can vary. For shape 2 facing up or down, a player at col + 1 should trigger spawning and a player at col + 2 should not. Shape 3 should still react at col + 2. Finally, randomInt over many samples and several ranges should never fall outside its bounds.